Order-change, order-cache-invalidation, account-info and profile-change notifications each live in their own standalone bus class, apart from the app's central events holder. I want them collected alongside the other app-wide events, so there is one place to subscribe, post and release, and callers use one consistent API.

Today OrderDetailViewModel subscribes through the separate OrderChangeBus and OrderCacheHelper classes in app.shared, calling liveData(owner) and then release(owner) in onCleared. AppEvents already holds keyed per-owner events such as resumeEvent as KeyedLiveData fields. So I'll add four more fields there: account changes such as bank cards and verification as an Integer, profile changes as a Boolean, order-cache invalidation carrying the order number as a String, and order status changes as a Boolean. I'm keeping the old names OrderChangeBus and OrderCacheHelper so the migration is mechanical, which avoids a wrapper layer.

Callers then switch to getLiveData(owner) and removeKey(owner). The per-owner cleanup in onCleared has to survive, or keyed entries will build up. Every other user of the old bus classes, and probably of the account and profile buses, still needs migrating before the standalone classes can go. A test should check that posting a matching order number on the cache event reloads the detail, and that removeKey leaves the cleared model with no entry.